The payment screens read the first element of several lists, such as payment inputs, accounts, taxes and penalties, through explicit downcasts. They throw if that element is not the expected concrete type. These lists should be read through their element types directly, so that the screens stop depending on unchecked casts and the leftover imports go away.

In RegularPaymentFragment, serviceNumber gets its text from payment.inputs[0], cast to InputDetails before reading value. The cast adds a second way to crash on top of an empty list. It probably exists because the inputs list was once typed more loosely than its actual contents. If the inputs element type now exposes value directly, which I still need to confirm on RegularPayment, I can drop the cast and the InputDetails import. The empty-list requirement stays, and I'll keep the comment saying so.

The same pattern shows up in ComplexServicesFragment with the accounts cast to AccountSimpleDTO. It appears three times in PayComplexServiceFragment, with the UpcomingTax, Tax and Penalty casts and their imports. I'll fix those together for consistency. A test should check that serviceNumber shows the first input's value, and that an empty inputs list still fails as before.